Several subscription screens and the pulsating button make their Lottie animations loop by passing a bare -1 to setRepeatCount. Readers have to rely on a nearby comment to know that -1 means "loop forever". The looping behaviour should stay exactly as it is, but the intent should be clear from the call itself, using the library's own name for infinite repetition.

In the subscription-expired screen, three LottieAnimationView instances are looked up through findViewCached: animationLeftRound, animationMiddle and animationRightRound. Each one then has setRepeatCount(-1) called on it, and a comment explains that -1 makes the animation loop without end. That literal is a magic number. Lottie already provides LottieDrawable.INFINITE for this purpose. I will replace the literal with that constant and add the import for com.airbnb.lottie.LottieDrawable. The constant is what the value means, so behaviour does not change.

The same literal appears with the same intent in SubscriptionManagementActivity on four views and in PulsatingButtonView on three. I will change all of those together so the codebase is consistent. Other places may use the pattern too, so I should search for setRepeatCount(-1) across the project. The existing comments still say "-1", and I should probably reword them or drop them now that the constant explains itself. A test only needs to confirm that these views still report infinite repeat after setup, which means a repeat count equal to LottieDrawable.INFINITE.